This redeem detail fragment is hard to read and maintain because it calls the ad SDK, the number picker library and MainActivity's preference helpers through unclear one-letter names such as h, b_2, d_2, MainActivity.a and MainActivity.b. Other fragments are moving to the libraries' real public names, and this one should follow so the project builds against them consistently. Rename every such call site to the proper readable API name. The fragment should behave exactly as it does today: same preference reads, same interstitial setup and reload behaviour, and the same quantity picker handling.

Right now the fragment reads its user data in initViews through MainActivity.b for strings (receiver, telephone, receiver address, token, user number) and MainActivity.a for the integer point total, which defaults to Integer.valueOf(0). The interstitial is a field of type h, built in onCreateView with new h(getActivity()). It gets its unit id from an a(...) call guarded by isAdded() and loads through a(new d_2.a().a()). Its listener is an anonymous b_2 whose a(int) is empty and whose c() and d() both reload. The quantity picker listener is an anonymous com.travijuu.numberpicker.library.b.b whose a(int, a.a) passes the value to setQuantity. None of these names say what they do, and a(...) on the ad object is overloaded three ways: id, request and listener.

The need is readability and consistency. RedeemDetailFragment and SettingFragment are moving to InterstitialAd, AdRequest.Builder, AdListener, and the number picker's Interface.ValueChangedListener with Enums.ActionEnum, so this file has to use the same names or it will stop matching what the project builds against. I map each call by meaning. The string overload becomes setAdUnitId, the request overload becomes loadAd(new AdRequest.Builder().build()), and the listener overload becomes setAdListener. The int callback becomes onAdFailedToLoad, the picker callback becomes valueChanged, and the two preference helpers become getStringPref and getIntPref. I am leaving c() and d() as they are, the same way SettingFragment does. What they stand for is still unclear, and I would sooner not guess a name for them in this pass. Whether they still override anything once the parent is AdListener needs a look when I compile.

I considered a thin wrapper around the ad calls so the fragments stop repeating the request-building line. That would change structure in several files at once. SettingFragment is doing a straight one-to-one rename, so I am doing the same here and keeping the work purely mechanical.

Order and guards must stay exactly as they are. The isAdded() check still covers only the unit-id call, and loadAd still runs right after it either way, as before. initViews still runs between the first load and setting the listener. updateMaxQuantity still runs before the picker listener is attached, after the coupon comes from the arguments. The comment that userPoints is read once at view creation stays true, because the new getIntPref call sits in the same place. The headerView-as-body note is also untouched.

Outside this file, MainActivity has to expose getStringPref and getIntPref with the same signatures and defaults as the old b and a. The string version takes a key and a String default, and the int version takes a key and an Integer default. Any remaining callers of the old names elsewhere need to move too, or the old helpers need to stay for now. I still need to check that the number picker library version in the build really provides Interface.ValueChangedListener and Enums.ActionEnum.

For testing, the main thing is that the fragment compiles and behaves the same. Opening it should create the interstitial, set the unit id when attached and issue one load. Firing the listener callbacks that reload should trigger another loadAd, and a failed load should do nothing. Moving the quantity picker should still reach setQuantity with the picked value. The stored receiver, telephone, address, token, user number and point total should show up as they did before.